The API manager that wraps the Im Safe service calls names the observable in every method `observableAnimalBase`. The name has nothing to do with animals or bases, so anyone reading the dashboard count, quarantine registration, beacon capture, alert count, end-user login, damaged tag and app-info update calls is misled about what the variable holds. Rename these locals to something neutral and accurate. This is part of a wider readability cleanup that also replaces vague names and magic numbers elsewhere. Behaviour must stay exactly the same.

In this manager class, each API method does the same few steps. It builds a header from the request, either `headerWithToken` or `getHeaderWithTokenAppId(request.appId)`. It calls a method on the nullable `service` and stores the result in a local called `observableAnimalBase`. It null-checks that local, then chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a dedicated consumer and an error `Consumer` that logs the throwable. The result is posted into a `MutableLiveData`. The local's name says nothing true about what it holds. It is just the observable returned by calls such as `getDashboardCounts`, `doQurantineRegistration`, `beaconDataCapture`, `getUserAlertCounts`, `endUserLogin`, `postDamagedData` and `endUserAppInfoUpdate`. The origin of the name is unclear, and it misleads readers.

The fix is purely a rename of a method-local variable. Each one lives entirely inside its own function, so there are no callers, no public surface and no cross-file references to update. I am choosing plain `observable` rather than a per-endpoint name like `dashboardObservable` or `loginObservable`. The methods are short and already named after their endpoint, and the consistent shape across them is worth keeping. Using the same name everywhere also makes it obvious that these methods are copies of one pattern. I am not pulling the repeated subscribe chain into a shared helper. Each call uses a different consumer type and LiveData type, and that refactor would carry real behaviour risk that a readability pass should not take on.

The edge cases are all about not changing semantics. The null check must stay where it is, on the renamed variable. The `!!` on request fields stays as it is: `quarentineRegistration`, `beaconData`, `endUserDetails` and `damagedTagDetailList`. The scheduler order and the error consumers stay untouched. I also keep the existing comment on `getDashBoardCounts` about `subscribeOn` placing the network call on the io scheduler and `observeOn` running the consumers on the main thread. The comment remains accurate because nothing about threading changes. I need to make sure I catch every occurrence of the old name in every method that uses it, so a search for `observableAnimalBase` should come back empty afterward. The file has more methods than the ones I am touching, so it is worth grepping rather than trusting a visual scan.

Related files in the same cleanup get the same treatment. In `TagDataReceiver.onReceive`, the parcelable extra is currently called `intentReceived` even though it is a `BeaconData`. It becomes `beaconData`, and the timer cancel and unregister behaviour is kept. In `OrderViewModel.captureData`, the literals 202, 203, 1, 0 and 18 are replaced by named constants from `IMSafeConstants` and `BeaconData.BeaconDataType.NORMAL_BEACON.ordinal`. Those replacements only hold if the constants carry the same values as the literals they replace, and I still need to confirm that in the constants file.

I am not touching anything else in the manager during this pass. That includes the misspellings in service method and field names such as `doQurantineRegistration` and `quarentineRegistration`. Those are part of the service or model interfaces, and renaming them would ripple into other files.

No dedicated unit test is really needed for a local rename. The compiler verifies it, and an unresolved reference would fail the build. If tests exist for the manager, they should keep passing unchanged. A mocked `service` returning an observable should still drive each consumer to set the LiveData value. A null `service` should still return the LiveData without a value being set. For `OrderViewModel`, a test should assert that an empty order id, and a pick-up order with no restaurant id, produce the same action codes as before.